Several helper classes and fields in the Android TV/phone app carry an unexplained numeric "49" suffix: the download queue, the family/parental-control helpers, the rules helper, the playback watchdog, and a few fields on the main activity. Nobody reading the code can tell what the suffix means, and the names do not describe what the pieces do. Please give them plain, role-describing names throughout the app, comments included. Behaviour must not change at all: queued downloads, parental PINs and settings, and playback checks must keep working exactly as they do today.

Right now MainActivity talks to a group of helpers whose names end in 49: Queue49 holds and pumps the encrypted download queue, Family49 answers child, locked and ask for the parental gate, Rules49 supplies age, stream, canQueue, low and permitted, and Player49 runs the playback freeze watchdog through tick. The activity mirrors the suffix in its own state: batch49 parks a selection while WRITE_EXTERNAL_STORAGE is requested under code 72, batchId49 carries the DownloadManager id back from Downloads.enqueue with -1 meaning "not enqueued", and checking49 is one of the activity's boolean flags. The suffix's meaning is unclear and it says nothing about the role, so I want names that read for what the thing is.

I pick names from what each piece actually does: DownloadQueue for the queue class, Family and Rules for the gate and the pure decision helpers, PlayerWatch for the watchdog, and batch and batchId for the fields. For checking49 I choose checkingNews. Its uses elsewhere in the activity still need a look to confirm that name fits before I settle it. Adding aliases or wrapper classes under the old names would keep the confusing names alive. A straight rename is cleaner because every caller is inside the same package.

One edge case matters. Family's prefs method opens a SharedPreferences file literally named "family49". That string is persisted data, not an identifier. If I renamed it, every installed device would lose its PIN, profile ages and allowed categories on upgrade, and child profiles would suddenly be unrestricted. So the string stays exactly as it is, even though it now looks out of place beside the class name. The same applies to any preference keys the queue uses, such as qCount and qHold, and to the request codes 71 and 72. None of these change.

The rename has to reach every reference. In MainActivity that means accountMenu's child check, the minAge computation, the Duo stream check when the player is built, the completion listener calling ended, the progressTick watchdog call, and onRequestPermissionsResult re-adding the parked batch. Downloads refers to Family in confirm and show, hands confirm's selection to the queue's add, and writes batchId in enqueue. Its class comment and method docs name the old classes too, so those need updating or they will point at classes that no longer exist. Queue's own comments mention batch49 and batchId49 and need the same treatment. There are probably further callers in files I have not opened yet, such as MobileExperience and the Rules class itself, so I will let the compiler list anything I miss.

Keeping the behaviour identical is the whole point. The pump path still resets batchId to -1, calls Downloads.enqueue with batch true, and throws if the id stays negative. Only then does it remove the head of the queue, so a failed item is still retried first. The below-API-29 path still stores the selection and requests permission without queuing anything. I am changing names only, not conditions.

For verification, a clean build is the first check, because any missed reference is a compile error. Beyond that, I would pin down three things with tests. A child profile set up before the upgrade must still be recognised, which proves the "family49" preferences file is still read. On an API below 29, granting permission under request 72 must put the parked batch into the queue. And a failed enqueue during pump must leave the head item in place.